The interstitial controller no longer matches the ads interface it implements or the configuration object it reads from. Both were reworked: the member names, the impression, load-event and ad-id types, several config fields and some collaborator APIs are different now. As a result the controller does not build and the interstitial path is broken. The controller should implement the current interface and read the current config fields, while keeping its show, gating, load and delay behaviour exactly as it is today, so interstitials keep working without any change in how they behave.

Today the controller overrides members that the interface no longer has. It exposes stateFlow, configFlow and state as properties typed with ImpressionData and AdEvent. It has showCountFlow and the methods isPlacementEnabled2, isPlacementEnabledFlag, release, startElveRen and updateInterDelay. It pulls its collaborators from config fields such as interstitialRules, clock, showCounter, adLoadPreprocessor, userIdentity, loadTracker and interstitialConfig. The interface and the config holder have been reshaped, so none of these except interstitialRules resolve. My job is to rewire the controller, not to redesign it.

The types are the simplest part. Shown and cached impressions become Ad2, load events become AdLoadStateInfo, and the id passed to createLanviTecAd becomes AdId. The imports, both MutableSharedFlows, the impressions StateFlow map and the override signatures all follow from that. The interface now declares getStateFlow, getConfigFlow and getState as functions instead of properties, so I write them as functions. The bodies stay the same: the same sinks are returned, and the first showing ad among controller.getAds() plus cachedAd still supplies the state. The show-count flow is now exposed as loadStatus, backed by showCounter.callbackState.

For the config fields, I map each local name to the field that now provides that collaborator. analytics comes from frequencyCapper, lastShowTimer from adStateHolder, showCounter from interstitialRules, sessionCounter from appLifecycle, actionLimiter from screenTracker, interDelayProvider from adViewFactory, loadTracker from adRequestFactory, and the initial placement config from adLoader. I keep the local names so the rest of the controller reads the same. The alternative is renaming every local to match its new source. That would touch far more code with no behavioural gain, and it would make any slip in this mapping harder to spot. The collaborators' own APIs also moved. lastShowTime becomes lastTimestamp. The session store's asFlow(true) becomes observeState(true). timer() becomes a timer property. updateDelay becomes updateConfig.

The interface methods need care because the names shift between bodies. The gated show check becomes isPlacementEnabled and the availability check becomes canLoad. The body that disables the client flag now sits under startElveRen, and the body that enables it sits under stopElveRen. The off-thread delay refresh on Dispatchers.Default now sits under release. The show-count subscription must therefore call release() where it used to call updateInterDelay(), or the refresh would silently stop. The mapping of the two client-flag methods looks counterintuitive from the names alone. It needs a look against the interface documentation, and I should not just assume it is right.

Edge cases to preserve: the delay comparison stays a strict "less than" on epoch milliseconds against placementConfig.delay. createLanviTecAd still does nothing while an ad is cached or while init is Limited. The load triggers still merge flag changes, session-state changes, connectivity and init state. Session-state changes still call manager.load() directly as well. In the show-count subscription I subscribe to callbackState directly rather than through asSharedFlow. That is fine if it is already a Flow, but its type probably deserves a quick check.

Tests should pin down a few things. The delay gate must still block a show when the last timestamp is within the configured delay. canLoad and isPlacementEnabled must keep their current outcomes for cached, showing and cross-promo cases. Each client-flag method must set the flag value its body sets today. A change in show count must still trigger the delay-config update. getStateFlow and getConfigFlow must emit what the sinks receive.